On the group management screen, the muted members live behind a separate "Mute members" entry. A manager cannot see who is muted without opening a picker, and cannot unmute one person without unchecking them in a full member list. When the whole group is muted there is no way to see or edit which members may still speak. The screen should show the current muted members in place and let a manager add more or unmute one from there. When the group is muted, that same spot should show and edit the members allowed to speak.

Today GroupManageActivity sets social_info as its content view. Its show() method rebuilds the action rows below the first two. It adds a mute-all/unmute-all toggle, then a "Mute members" row that opens MuteGroupMemberActivity, then the owner-only managers entry and the rest. None of this lists the muted members. GroupMuteFragment already renders exactly such a list, with a click menu for owners and managers that unmutes a member, or disallows them when groupMuted is set. So I want to embed that fragment rather than add more rows.

social_info is a fixed layout, and I would rather not edit a shared resource, so I'll build the root in code. It will be a vertical LinearLayout holding the inflated social_info at wrap_content, then a FrameLayout with a generated id and weight 1 that takes the rest of the screen. I keep that id in a public mutedContainer field so tests can look up the fragment. In show() I replace the old "Mute members" row with a replace() of GroupMuteFragment.newInstance(groupInfo, groupInfo.mute == 1) into that container. I use commitNow so the fragment exists as soon as show() returns. Because show() runs again after muteAll, the fragment gets replaced with the right mode whenever the group's mute state flips. The fragment only reads groupMuted once in onCreate, so a fresh instance is what I need here, not an update to the existing one.

Adding more members now happens from the fragment's header row. GroupMuteHeaderViewHolder shows "Mute members" or "Allow members to speak" depending on the mode. HeaderData has to carry the group and the mode to it, and MuteGroupMemberActivity has to learn a "groupMuted" extra. With that extra it pre-checks Allowed members and applies setMembersAllowed instead of setMutedMembers. GroupMuteFragment also needs to fit the current base-class names (createAdapter, setIndexBarVisible, onUserClicked, setMutedMembers). An empty muted list still shows the header, so the fragment is never blank.

The test should first cover the normal group. The header should be the only child. Picking a member should produce a single user row, and tapping that row and choosing the first menu item should return the member to Normal. Then it should call muteAll(true) and wait for a new fragment with groupMuted set. From its header, pick a member, and check as that member that their type is Allowed.